The house-poster column editor no longer matches the helper classes it depends on. The column table store, the column adapter and related pieces now expose plain getter and setter methods where callers used property syntax, and the reverse in a few places. As a result this screen and its neighbours no longer build. Editing the visible columns for rent and default listings must keep working exactly as before: saved positions are pre-checked, at least 3 columns are required, the sort value is stored per house type, and the caller receives the chosen field string.

Today `initData` reads `PosterColumnTable.posterColumnTable` and `posterColumnUserTable` as properties. It clears every `isCheck` flag and then picks `SortValueForRent` or `SortValueForDefault` depending on whether `houseType` equals `HouseType.Rent.value`. The title-bar menu handler checks `mAdapter.checkSize < 3` and shows "列名不得少于3项" if so. Otherwise it writes `checkStringFormat` into the matching sort field, assigns the user table back, and returns `checkString` as the "field" extra. The drag callback swaps items inside `mAdapter.getList()`.

The store now offers `getPosterColumnTable()`, `getPosterColumnUserTable()` and `setPosterColumnUserTable(...)`. The adapter offers `getCheckSize()`, `getCheckStringFormat()` and `getCheckString()`, and exposes its backing data as a `list` property. The fix is to rewrite each access to match. I considered adding property-style wrappers on those classes so the callers stay as they are. I'm not doing that, because several other screens are already moving to the new forms: `HouseEditListActivity` reads the user table through the getter, and the poster fragments and adapters switch to property assignment. Keeping one style per class is cleaner than having both.

The column list probably comes back as a read-only `List` now, so I take a `toMutableList()` copy before building `sortList`. That copy is shallow. Clearing `isCheck` still changes the same entity objects held by the table. That matches the old behaviour of mutating the table's entries in place, so nothing observable should shift. The rent/default branch and the threshold of 3 stay exactly as they are. I keep the store write as get, modify, set, so the setter still runs and persists. Simply mutating the object returned by the getter might not be saved.

For `Collections.swap` to keep reordering the adapter's data, `mAdapter.list` has to be the live mutable list the adapter renders, not a copy. I still need to check that. A test should cover these cases. Rent and default each pre-check only their saved columns. Fewer than 3 checked columns blocks saving. Saving updates only the sort field for the current house type, and that change survives a reload of the user table. The result intent carries `getCheckString()`, while the stored value uses the formatted string. After a drag, the saved order matches the on-screen order.